The lookup of a diagnostic package's stored info in the SQLite package cache leaks its database cursor. This happens when no row matches the pack id, when the stored data is empty, or when decoding fails. Repeated lookups can pile up open cursors. The cursor should be released on every outcome.

Right now the method runs "select data from diag_infos where pack_id=?" and calls cursor.close() in only one place, the success path just before returning the decoded DiagnosticPackageInfo. Three other outcomes skip it. If moveToFirst() finds nothing, it falls through to return null. If the data string is empty, it returns null early. If Base64.decode, ZipUtils.decompressForGzip or JSON.parseObject throws, the exception propagates. In all three cases the cursor stays open, and repeated lookups for missing or corrupt packages build up unreleased cursors.

I could add a close() before each return and wrap the decoding in a catch, but that scatters the cleanup and misses any new exit point added later. Wrapping everything after the query in try/finally with a single close() covers every path and leaves the return values as they are: null for no row or empty data, the decoded info otherwise. Exceptions from decoding still propagate as before, so the cursor is closed but the error behaviour does not change. A test should pin down that the cursor is closed for a missing pack_id, for an empty data column and for undecodable data. Other cursor queries in this class probably deserve the same look.